DaoCacheTest builds its ObjectConfig instances by hand. It sets name, table name, key column and key field one at a time, and for the PPMM case it also sets the policy column and field. The test-support class KeyedDaos already builds these same configs, but only for its own use. The two copies can drift apart, for example if the PPMM policy mapping changes in one place and not the other. The test configs for TestPerson and for the PPMM-by-subkey DAO should come from that single shared source. What the tests check should not change.

In DaoCacheTest, personDao() creates a new ObjectConfig and sets name and table to "TestPerson", key column "ID" and key field "id". It then adds a "byName-name" subkey map. The PPMM cache test builds a config named "PPMMBySubkey" with table "PPMM", key "ID"/"id", and policy column "UserID" with policy field "userId". It then adds a "byContent-content" subkey map. KeyedDaos has private static helpers, config(...) and ppmmConfig(...), that produce exactly these shapes. ppmmConfig fixes the table to "PPMM" and sets the same UserID/userId policy pair. So the test repeats logic that already lives next to it.

I'll make both helpers public in KeyedDaos and call them from the test. I'll also import KeyedDaos itself alongside the nested PPMMs* imports. I'm choosing this over copying the setters into a local helper in the test, because then there would be a third copy. The subkey map, though, stays set in the test. Each caller wants a different subkey map, and the helpers don't take one. Keeping it out of the shared helpers is the right split.

One thing to watch is ordering. setSubkeyConfigMap has to stay after the helper call and before the config is handed to the DAO, which it does. The values passed, such as "PPMMBySubkey", "ID" and "id", must match what the test set by hand. Then the resulting config is field-for-field the same, assuming the helpers set nothing extra. That still needs a look in the part of config() I haven't checked. No new test is needed. The existing personDao and PPMM subkey cache tests should pass unchanged, and that shows the shared configs are equivalent.